The folder browsing screens use misleading or inconsistent field and method names, and that makes the code hard to follow. The back-folder image view uses snake_case while every other field is camelCase. The search box view is named rootOnAccess, which says nothing about what it is. The handler for the "more" button on a playlist or folder detail is called onShowAlbumContextMenu, although it shows a playlist-style menu and has nothing to do with albums. The save dialog also carries a needless local flag and a pointless string concatenation. Names should describe what things are, with no change in behaviour.

AudioFragment binds its views with Butter Knife. Several of the names no longer match what the code does. The field bound to R.id.iv_back_folder is called iv_back_folder, which breaks the camelCase used by every neighbouring field such as tvCurrentPath and rlCurrentPath. The field bound to R.id.box_search is called rootOnAccess. That is unclear: the view is the search box, and the code collapses it to height 0 or restores it to toolbar height through UtilsLib.startResizeHeightViewAnimation. The click handler on R.id.ib_pl_detail_more is onShowAlbumContextMenu, but all it does is call showPlaylistMenu. I'll rename these to ivBackFolder, boxSearch and onMoreMenuClick, so each name says which view it is or which button it handles.

Butter Knife binds by field and method name, so the renames spread further. The generated AudioFragment_ViewBinding assigns target.iv_back_folder and target.rootOnAccess, clears both in unbind, calls target.onShowAlbumContextMenu, and writes the old names into its error strings. All of that has to change together, or the project won't compile. The error strings aren't load-bearing, but they should name the new fields so a missing-view crash points at the right thing. FolderFragment also binds R.id.box_search as rootOnAccess. FolderDetailsFragment has its own onShowAlbumContextMenu on the same button id. I'll rename both, along with their bindings, so one layout element goes by the same name everywhere. Then I'll search the project for any remaining references to the old names, because anything else that still uses them will also need updating.

I could make a smaller edit and rename only inside AudioFragment. That would leave FolderFragment calling the same search box rootOnAccess, and the inconsistency would just move to another file. Changing the layout ids themselves would be a wider change than needed, since the ids already describe the views well. Only the Java names are off.

In the save-as dialog, a local boolean wrapInScrollView is set to false and passed to cancelable(). The name suggests a scroll-view option, but what it really controls is whether the dialog can be cancelled, so it misleads anyone reading it. I'll pass false directly and drop the variable. The input hint is built as "" concatenated with context.getString(...). The empty-string prefix does nothing, so I'll pass the string straight through. The input-type sum TYPE_CLASS_TEXT + TYPE_TEXT_FLAG_CAP_SENTENCES stays as it is. The comment next to it already explains that the bits don't overlap.

None of this should change behaviour. The same views are looked up by the same ids, the same listeners are attached, and the dialog is still non-cancelable with the same hint text. One edge case is the comment above the scroll listener, which names rootOnAccess. It needs the new name so it doesn't refer to a field that no longer exists. Reflection or string-based lookups could break on a rename, and none are apparent here. Still, the project-wide search should confirm that nothing refers to these members by name.

There is little new logic to test. A build-level check is the real guard: the fragments and their ViewBinding classes must compile and bind without missing-view errors. A simple instrumentation or Robolectric test could inflate AudioFragment and assert three things. First, boxSearch and ivBackFolder are non-null after binding. Second, clicking ib_pl_detail_more triggers the playlist menu. Third, the save dialog is still created non-cancelable with the add-new-playlist hint.